The leaderboard item binding still tags its root under the old dataBinding id and writes its four text fields through the old text adapter. Most of the other bindings now use the newer id holder and shared text setter. It should match them, so the binding lookup and text updates stay consistent across the app.

Right now the constructor tags the root view with R.id.dataBinding. When the changed flags are non-zero, the rebind writes rank, name, lanneVelId and totalHoursString into their text views through TextViewBindingAdapter.setText. Many sibling bindings are moving to R.id_2 for view and tag ids and to r6.b_2.F for setting text, including LeaderBoardItemBinding, ItemTitleBinding and DropdownMenuBinding. If this class keeps the old id, code that looks the binding up from the view under R.id_2.dataBinding would probably not find it. The names R.id_2 and r6.b_2 are unclear, but they are what the rest of the code now uses, so I follow them rather than adding a wrapper of my own.

I only swap the tag id and the four setter calls. The changed != 0L guard and the null handling for lanneVelId stay as they are. I still need to check that r6.b_2.F accepts a null or unchanged CharSequence the same way the old adapter did. I also need to check the remaining TextViewBindingAdapter call in DetailCardBinding. A test should confirm that the root's tag under R.id_2.dataBinding is this binding, and that all four views show their values after binding, including when the values are null.